HttpResult no longer fits the rest of the HTTP client. Its fields, constructor and builder still use the older request, header, body, exchange and response-builder types, while the code around it has moved to a different set. Cache-control parsing also goes through an unrelated holder class (FirebaseHolder) rather than the cache-directive type itself. This blocks callers from building or copying results with the types they already hold. The class should accept and expose the same types as its neighbours, and it should parse cache directives through the type that owns them, without changing how a response behaves.

HttpResult stores its request as a RequestSpec, its headers as a HeaderSet, its body as a ResponsePayload and its exchange as an ExchangeTracker. The constructor takes the same types. cacheControl() parses lazily: the first call fills the cached field through FirebaseHolder.parseCacheDirectives(headers), and later calls return the stored value. newBuilder() creates a ResponseBuilder(0), sets code -1, an empty body and no trailers, then overwrites everything with this response's values. It copies headers through headers.toBuilder().

The problem is a type mismatch. The rest of the client now works with HttpRequest, Headers, HttpExchange and a ResultBuilder. The body type is hr3, a name whose meaning is unclear but which the other code expects. Cache directives are parsed by CacheDirectives.parse, and header builders come from Headers.newBuilder(). I'm retyping the fields, constructor parameters and builder plumbing to match. I'm not adding adapters that convert between the old and new types. Converting on every construction would keep two parallel hierarchies alive and copy headers for no reason. Moving the parse onto CacheDirectives also removes an odd dependency on a holder class.

Behaviour must stay the same. cacheControl still parses once and caches the result. The unused `defaults` local stays as it is. newBuilder still copies headers into a fresh builder and shares the other fields by reference. So Headers.newBuilder() has to return an independent copy, the way toBuilder() did. Otherwise edits on a derived builder would leak into the original response. hr3 also has to provide an EMPTY instance for the builder defaults. ResultBuilder needs the same public fields and a constructor that takes an int. Every caller that constructs HttpResult or reads its fields needs updating, along with the code behind these types. Those places still need a look.

Tests should check the following. A result can be constructed from the new types. cacheControl() returns the same parsed object on repeated calls, and it reflects directives such as max-age taken from the headers. newBuilder() round-trips every field. Changing headers on the returned builder leaves the original result's headers unchanged.